The shop screen and the answer adapters pick tabs, badges and menu items by comparing the order type against the bare numbers 0, 1, 2 and 3. It is hard to tell which request kind each number means, and easy to get one wrong. The checks should name the request kinds: service, parts, evacuator and tyres. Behaviour must stay exactly as it is.

In ShopScreen, a type of 0 chooses SSPriceSto as the price tab. Delivery is hidden for types 2 and 0, and the bonus item is hidden for wanter-enabled orders unless the type is 0. The adapters make the same kind of branch: type 2 shows a time-to-delivery line, and types 1 and 3 show stock status and the delivery badge. The comments repeat the raw numbers, so the meaning lives only in readers' heads. I plan to compare against the named request-type constants on Request: TYPE_SERVICE for 0, TYPE_PARTS for 1, TYPE_EVACUATOR for 2 and TYPE_TYRES for 3.

I choose named constants over an enum so that getType() can keep returning the same int and no call sites or serialization have to change. Before relying on them, I need to check that those constants exist on Request with those exact values, and that the import resolves in ShopScreen. AnswerAdapter needs the import added. The comments in ShopScreen still say "type 0" and "types 0 and 2" and could be updated to match. Other places that compare getType() against literals probably need a look too. A test should pin down that each type still picks the same tab and the same delivery and bonus visibility.